The avatar screen sets up its avatar list twice: it first assigns a vertical linear layout and then immediately replaces it with a three-column grid. The first assignment and its import do nothing. They make readers wonder which layout is intended. The screen should simply configure the grid once.

In onCreate of AvatarActivity, myAvatarList first gets a LinearLayoutManager built from applicationContext. The very next statement replaces it with a GridLayoutManager(this, 3) before anything is bound. The linear manager is never used, so the only visible behaviour is the three-column grid. The redundant assignment, its blank line, and the LinearLayoutManager import are leftovers. Removing them changes nothing at runtime and makes the intent plain. I keep the grid version rather than the linear one because it is the assignment that actually takes effect. It also uses the activity context, which is the better fit for a layout manager.

A quick search of the rest of the file for other uses of LinearLayoutManager is still worth doing before dropping the import. The compiler would flag a missed one anyway. Other files in this change probably need their own look. No real test is needed here beyond checking that the avatar list still shows three columns after loadAllAvatars fills it.